The SDK's logger is called Log2. The name says nothing about what it is, and it carries several duplicate entry points for logging a throwable: logException, error, printException and printStackTrace. Callers use them interchangeably. We want one clearly named SDK logger with a single way to record a caught exception, used consistently everywhere.

NavigationDialog catches exceptions in three places and hands each to Log2.logException, which writes the stack trace at error level under the "EPlay" tag when logging is on. Other classes reach the same output through Log2.error, Log2.printStackTrace and, as the thin wrappers suggest, printException. They also pass raw priorities such as 5 or 3 to log. The variety comes from the logger having grown aliases rather than from any real difference in behaviour. Since printException and printStackTrace just delegate to logException, folding them together changes nothing observable.

I am renaming the class to EPlayLog and dropping the aliases, along with the two-argument info and error overloads. Keeping Log2 as a deprecated shim would leave the confusion in place. That means every call site across the SDK has to move: here it is the three catch blocks, and elsewhere any import of com.netease.eplay.Log2 has to change too. Where raw priorities appear, I'll use android.util.Log constants instead. A test should check that logException still emits the stack trace at error level and stays silent when logging is off.